In the humidistat block dialog, pressing OK or Enter with an empty block name, temperature alias or humidity alias shows a "naming problem" message and then closes the dialog anyway. The user loses the chance to fix the field, and nothing is saved. The dialog should stay open after such a warning so the user can correct the input. Confirming should also not fail when no board is selected in the board list. One field also registers the dialog as its key listener twice, so a single Enter press is handled twice.

Today applyName checks the name field, then the temperature alias, then the humidity alias. The first empty one shows a modal MessageDialog3 and returns before anything is written to the block. The callers don't know the check failed. actionPerformed, on the OK command, and keyPressed, on key code 10 (Enter), both call applyName and then always call super.setVisible(false). So the dialog closes right after the warning, and the user has to reopen it and type everything again. The comments state this outright ("The caller still hides the dialog afterwards"). It is the behaviour I want to remove.

applyName returns void. The simplest fix is for each caller to re-check the same three conditions after applyName returns and exit early, skipping the hide, when any field is empty. I considered making applyName return a boolean. It would be cleaner, and since applyName is private, no other class can call or override it. Duplicating three length checks keeps the change local. The exception path stays as it is: if applyName throws, the catch prints the stack trace and the dialog still hides. I'll update the comments in applyName, actionPerformed and keyPressed so they describe the new behaviour.

While here, I'll fix two smaller faults. First, row0Field4 calls addKeyListener(this) twice in a row. keyPressed therefore fires twice per keystroke in that field. With the new early return, a double Enter could mean a second applyName call and a second warning dialog. I'll drop the duplicate registration. Second, the board write-back runs for a non-special board whenever a current document exists, and it parses the selected item's text. If boardComboBox has no selection, getSelectedItem() returns null and the parse throws. The catch would then hide the dialog after the name and aliases had already been written. I'll add a non-null selection check to that condition, so the board is simply left unchanged.

Edge cases. The re-check runs after the message dialog has been dismissed. The field contents can't change while the modal message is up, so the re-check sees the same state that applyName saw. Only a length of zero counts as empty, exactly as in applyName, so a field containing only spaces still passes both checks. The two stay consistent, and I won't change that here. Cancel and any other command still only close the dialog.

Tests should cover these cases. OK with an empty name, an empty temperature alias or an empty humidity alias leaves the dialog visible and the block unchanged. Enter in a field behaves the same way. With all three filled, the block gets the values and the dialog hides. With no board selected on a non-special board, the dialog closes without an exception and the block's board is left as it was. One Enter press in row0Field4 triggers keyPressed only once.